The treasure-box rank dialog still gets its rank pages through the old global business-provider singleton. The other live presenters get live-room data from the session on the app context. Move it onto that same session-based source, so all live-room calls come from one place with unchanged results.

RankPresenter.requestPage picks todayCursor or yesterdayCursor depending on the today flag. It then calls getTreasureBoxRankList(activityId, flag, today, 20) through BusinessProvider.getInstance().getBusinessManager().getLiveBusiness(). That static chain lives outside the session. It is the last thing in this presenter that ties it to the foundation provider package. The other treasure-box presenters and the live presenters are all moving to AppContext.getInstance().getSession().getLiveRoomDataSource(). For these calls, I take that data source as the replacement for getLiveBusiness(). So I swap the import from BusinessProvider to app.live.base.AppContext and point requestPage at the data source.

The arguments stay exactly as they are. The cursor choice, the today flag and the page size of 20 must pass through untouched, and so should onPageLoaded. Here there is no clash with com.albevo.sdk.basic.utils.AppContext, so a plain import is fine. Where BuyKeyPresenter already imports that other AppContext, it uses the fully qualified name instead. I still need to check that getLiveRoomDataSource() declares getTreasureBoxRankList with the same signature and return type, ContentListModel. A test should check that today and yesterday requests send the right cursor and size 20 to the session's data source.